Error logging goes through an unclear static handle, `k4.a.a.d.b`. That makes the logs hard to read, search and route. Diagnostic messages such as the missing-peripheral warning on an LED settings tap should go through the project's standard Timber logger at error level. The message text should stay the same, and so should the behaviour.

When no mesh peripheral is available, LedSettingsTapAction opens nothing. It records "Missing peripheral on LED settings tap." through `k4.a.a.d.b` with an empty argument array and then returns `Unit.INSTANCE`. The handle's name says nothing, and sibling classes log the same kind of message the same way. I want every call site on Timber, so I switch this one to `Timber.e` and add the import. The message, the empty args array and the control flow stay exactly as they are, and only the logging entry point changes.

I could wrap the old handle in a helper, but calling Timber directly is clearer and matches the other call sites, such as SettingsTapAction and OwnerIdExtractor. `b` maps to error level here, which matters, because elsewhere `a` becomes `d` and `j` becomes `w`. A test should mock or plant a Timber tree, run the no-peripheral branch, and check that one error-level entry has this exact text and that no settings screen opens.